When the camera screen is hidden and shown again, or its surface is recreated, the camera always reopens on the back lens. This happens even if the user had switched to the front camera and the switch button still shows front. The camera that reopens should be the one the switch indicates, so the preview and the button agree and the user's choice is kept.

At present, surfaceCreated calls startCamera(cameraHolder.facing), and onHiddenChanged calls startCamera(cameraHolder.facing ?: 0) when the surface is still valid on showing. The doc comment on onHiddenChanged already says that releaseCamera clears facing, so after hiding the camera comes back with facing 0, which is CAMERA_FACING_BACK. In surfaceCreated a cleared facing is probably handled the same way inside startCamera, though that needs a look. Meanwhile the ivCameraSwitch ImageView keeps its selected state, so the button can show front while the back camera is open. The state that actually survives the release is the switch's isSelected. So in both places I derive the facing from it: CAMERA_FACING_FRONT if it is selected, otherwise CAMERA_FACING_BACK.

I could stop releaseCamera from clearing facing instead. But other paths may rely on it being null, and the switch is what the user sees, so reading it keeps the UI and the camera in step. This assumes the switch click handler toggles isSelected in the same direction as the facing. I'll confirm that. I'll also update the onHiddenChanged comment.

Tests should cover three cases: select front, hide, then show with the surface still valid; the same with the surface recreated; and with front not selected, the back camera still opens. Each should check that the front camera opens when front is selected.